The product card binding does not work with the standard AndroidX data binding runtime. It calls base-class helpers whose names are unclear (h_2.K, P, I, N, a.a_2.B) and overrides E, H, I and L rather than the real ViewDataBinding methods. It also has no way to receive the card's bound `nomor` (number) value, so callers cannot set the number and have the amount text and card visibility refresh. The binding should build, override the real ViewDataBinding methods, accept `nomor` like the other card bindings, and rebind when it changes.

Right now ProductCardBinding maps its nine views through h_2.K and finishes construction with P and I. It overrides E, H, I and L, whose names are unclear, and writes the amount text through a.a_2.B. The logic itself looks right. E reads and clears mDirtyFlags and, when bits 0x3 are set, applies the visibility to cardView and the formatted text to amountView. I resets the flags to 2 and schedules a rebind. The trouble is that none of these names match ViewDataBinding, and the card exposes no setter for its variable. I am porting TabCardBinding, RecyclerCardBinding and the new TransaksiFragmentPilihHvcProdukBinding the same way, so this class should match them.

I am keeping the bodies and moving them onto the real API. The view mapping goes through ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds). Construction ends with setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The call N becomes requestRebind, and the text write becomes TextViewBindingAdapter.setText. One trap is the onFieldChange parameter order. The real method takes (int, Object, int), not (int, int, Object). If I only renamed the old L, the @Override would not compile, so I am reordering the parameters. It still returns false, because the card observes no fields.

The new setNomor follows the siblings. It stores the value in the inherited `text` field, ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(2) and then requestRebind. Bit 0x1 falls inside the 0x3 mask that executeBindings checks, so setting nomor refreshes both amountView and cardView. The flags are kept apart: 2 comes from invalidateAll and 1 from the setter. CardTextBinding probably declares setNomor abstract, and the `text` field likely lives there too; I still need to check both, along with the BR id 2. A test should set nomor, check that hasPendingBindings is true, execute the bindings, and then check the amount text, the card visibility and that hasPendingBindings is false.